Several screens and actors create a local variable only to pass it on once on the next line, for example single-use listeners, dialogs, loading actors, background images and the paddle-bounce temporaries in the ball code. This clutters the code and hides intent. Inline these one-shot values so each screen reads directly, with no change in behaviour.

In ChooseHeroScreen, `turnListner` is a `Listener` created early in setup, next to the `antInfoFrame` code. It is used only once, much later, when `turnTableBtn.addListener` is called. It is also misspelled and far from its use. In the click handler, `Dialog_RoleSkill` and `Dialog_RoleInfo` are each assigned to a local and then shown on `curStage` right away. None of these locals is read again, so creating the object at the point of use says the same thing more plainly. The same pattern shows up in LoadingScreen with `Loading`, in GrowupGame with the background `ImageEx`, and in Ball, where `br`, `ar` and `rSize` only feed `setAngle`.

The one thing to check is order of evaluation. Moving `new Listener()` later means it is built when the button gets it rather than during the frame setup. I believe its constructor has no side effects that matter, but I should glance at it to be sure. For Ball, the inlined expression must keep the same operand order, (getCenX() - actor.getCenX()) * 70 / (actor.getWidth() / 2), so the bounce angle is unchanged. A test, or a quick manual play, should confirm three things: the turntable still responds, both dialogs still open, and the paddle bounce angles match the current ones.